In DensityUtil, the dip2px and px2dip helpers name their Context parameter paramContext. That name is awkward and reads oddly next to the rest of the API. Rename it to the conventional context, in both the signatures and the Javadoc, so the helpers read cleanly. Behaviour must not change.

Today dip2px multiplies dpValue by getDensity(paramContext) and adds 0.5f before casting to int. px2dip divides pxValue by getDensity(paramContext), adds 0.5f, then casts. The Javadoc @param tags also say paramContext. It is unclear why the name was chosen. It reads like a placeholder, and "context" is the name Android developers expect. Renaming a parameter in Java changes neither the method signature nor the binary interface, so no caller needs to change, and I don't have to touch other files.

I'm only renaming: the formulas, the rounding offset and the call to getDensity stay exactly as they are. I'll keep each @param tag in step with its parameter so the Javadoc stays valid. Other methods in the class may use the same naming, and I'll probably look at them for consistency, but this change is limited to these two helpers. A test could pin down that both conversions still return the same rounded values for a known density.